Across the Android UI code, the results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and so on, even though the lookup can infer the target type. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In UserProfileViewFragment, the RecyclerView lookup in setup and the accept and reject TextView lookups in the pledged branch each wrap findViewById in an explicit cast. Other classes do the same, whether they call View.findViewById or a base-class findViewById, including view holders, form row helpers and GroupCreateFragment. Those casts are leftovers from when findViewById returned a plain View. With a generic return type the compiler infers the type from the assignment, so the cast is redundant and lint flags it.

I plan to drop the cast and keep everything else as it is. The declared variable or field type stays, so inference still picks the same type. If a view's real type doesn't match, it still fails with a ClassCastException at the assignment, just as before. One thing I need to check is that the base-class findViewById helpers used in the fragments and view holders are generic. If one of them returns View, removing the cast breaks compilation. A passing build, plus the existing screens rendering and wiring their click listeners as before, is enough to confirm the change.